Calling stopLoad while a page is still loading does not really cancel the load when the server is slow to answer. loadURL keeps waiting for the server instead of returning once the load is stopped. The expected behaviour is that loadURL returns promptly, the old page and title stay, and listeners get the user-cancel error and a canceled event for that URL. Separately, a URL with an impossible port, such as localhost:99999, should fail like any other unreachable address, with a connect-failure error and a canceled event. Callers need both to get a clean failure instead of a stall.

The existing stopLoadKeepsTheOldPageAndCancels test only covers the easy case. The server handler calls browser.stopLoad() and then answers right away, so the cancel can be noticed after the response has arrived and the test still passes. That leaves open whether a load stopped while the request is still pending, with no bytes back yet, ends at once. My guess is it does not: the load path likely blocks on the connection and checks for cancellation only once data comes in. The test should prove that stopLoad wakes up that wait. I want the stop to take effect right away rather than relying on a timeout, because a stalled server could hold the caller until the socket gives up.

To pin this down, the handler for "/silent" calls stopLoad and then blocks on a CountDownLatch for up to 30 seconds. The test requires loadURL to return in under 10000 ms. It also checks that the title is still "Old" and that both the FAILED_USER_CANCEL error and the canceled event name the /silent URL. Next it releases the latch so the held handler thread can finish, and loads "/page", which the handler answers at once without calling stopLoad. That shows a normal load still works after a pending load was cancelled. Because "Page" becomes the current document, the later case that calls stopLoad from onDocumentLoad must now expect "Page" rather than "Old".

The unreachable-host test gets a second case, http://localhost:99999/x. A port above 65535 can probably fail earlier than a real connection attempt, in URL parsing or socket setup. That path may throw, or end without firing the usual events. I need to look at where such failures surface and make them produce FAILED_CONNECT and a canceled event, the same as a missing host. The test asserts exactly those two events for the bad-port URL.